Some callers of the shared selection-callback class pass kinds 2 and 3, but the class has no branches for them. Those selections are never handed to the listener. Kind 2 should deliver the picked string as a SemanticsSetter change of type 8. Kind 3 should deliver the picked integer as an OrderStateUpdater change of type 1. The callers' edits should then reach the ticket.

Today o_2.i switches on kind. It handles 4 through 8, 10 and the others listed in the class comment, and the branches for 4 through 8 and 10 wrap the picked value in a plan-form change for the captured listener. There is no case for 2 or 3. A callback built with one of those kinds therefore skips the supported paths, probably into a default that does nothing useful or throws. The fix is two more branches that follow the existing pattern. Kind 2 casts the value to String and sends new SemanticsSetter(value, 8). Kind 3 unboxes the Integer and sends new OrderStateUpdater(value, 1). Both return Unit.INSTANCE.

I am adding these to the shared switch rather than a separate callback class because the existing kinds already share it. I will also extend the class comment so kinds 2 and 3 are recorded. The tag numbers 8 and 1 must match what the consumers expect, so I need to check those constructors' meaning in the edit handler. A test should build o_2 with kinds 2 and 3 and a recording listener. It should check the exact change types and values delivered, and that kind 4 still produces SemanticsSetter type 9.